The redeem detail screen no longer builds now that the shared response wrapper carries a type parameter for its payload. Both the deep-link prize lookup and the like/unlike call should compile again and behave exactly as before, branching on the response status.

Right now `getDeepLinkPrizeData` and `likeDelRedeemApiCall` each observe a LiveData from the view model. Each one casts the emitted value to the bare `ResponseWrapper` and then reads `status`. Now that the wrapper is generic, Kotlin rejects the bare type in those casts, so the file fails to compile. Several other observers across the app hit the same error. They include `WebViewActivity`, `CouponsMainListActivity`, `FeedLikesListFragment`, `ECommerceMainFragment` and the score-card and match-task observers, and each needs the same fix.

I'll cast to the star-projected `ResponseWrapper<*>`. These two call sites only branch on `status`. A concrete type argument, as `MyQuizFragment` uses, would turn the cast into an unchecked one. It would also force me to decide what payload type the deep-link and like endpoints return, and that still needs a look in the view model. If the code further down in these blocks reads `data`, it will get an `Any?` and has to cast it explicitly. The runtime behaviour stays the same: a value that isn't a wrapper still throws ClassCastException, and the success/failure branches don't change. A test should check that both flows still route on `status`.